The AgentState model is renaming its fields: mode becomes status, pobScore becomes overallScore, txsToday becomes txCount, eventsProcessed becomes eventCount, and lastActivity becomes lastEvent. The dissipative agent's foreground notification still reads the old names, so it no longer compiles. The notification should show the same title and status line as before, read from the renamed fields.

The notification manager builds its title as "Probe Agent — " followed by state.mode. buildStatusText appends the PoB score formatted with "%.1f", then the transaction count, the event count and the last-activity string, separated by pipes. Every one of these reads a field that AgentState is renaming. The fix is a direct mapping: status for the title, overallScore for the score, txCount, eventCount and lastEvent for the rest. The literal labels "PoB:", "Txs today:" and "Events:" stay as they are. That keeps the text users see unchanged, even though "Txs today" no longer matches the field name. Renaming the labels would be a user-facing change and belongs to a separate decision.

The example comment above the appends names the old fields, so I update it to the new names to keep it accurate. Other code that constructs or copies AgentState with named arguments probably breaks the same way and needs a look. A test should build a state with an overallScore of 12.345, 4 txs and 9 events. It should check that the status text still reads "Active | PoB: 12.3 | Txs today: 4 | Events: 9 | " followed by lastEvent, under a fixed locale, since format() uses the default locale's decimal separator. It should also check that the title shows status.